Redundant casts are scattered through the app. Elements read from the kit posts list are cast to KitItem, and values read from the top-up parameters map are cast to String, even though the collections probably already declare those types. The casts add noise and hide the real type information. They should go without any change in behaviour.

In Kit_corner, the first-post block reads kitModel.getPostsList().get(0) twice, casting to KitItem each time. Once for getType(), to decide between the blog_post view count and getViews_count with the play icon. Once for getImage(), whose value has two characters stripped from each end. The adapter does the same cast on data.get(position). The top-up screen casts the "SPTRN" lookup to String. If getPostsList() and getTopUpParameters() are generically typed, and they probably are, these casts do nothing. I still need to check that those declarations really return List of KitItem and a String-valued map, or removing the casts won't compile.

Dropping the casts is simpler than rewriting the surrounding logic. The blog_post branch, the substring trimming, and the outer catch that handles a length of 3 all keep the same behaviour. Other files with similar casts probably need the same treatment. A test should confirm that blog posts still hide the play icon and that the image string is trimmed as before.